When a public account's chat is opened from the message hub, its subscription state never reaches the chat, so the screen cannot show the account as followed or reflect its notice setting. Opening such a chat should show the account as followed, with its kind and notice state, so its settings work end to end.

Right now getSubscribeStatus(paid, isDialogShow) in ActivityChat has an empty body. Nothing ever posts MSG_SHOW_SUBSCIRBE, so whatever the handler does with the subscription data never happens for a public account's chat. The chat service already holds the account's info, and I can reach it through PluginHostFactory.getPaInfo. Having a chat with the account means the user follows it, so I can build the subscription payload locally instead of asking a backend. The payload has the type from getSubtype, the third id as the account id in string form, notify set to 1 or 0 from isMsgNotify, and is_subscribe set to 1. I pass it as the "subscribe_data" string in the message's bundle, which is probably where the handler reads it.

Edge cases: if the account info is missing, or the JSON cannot be built, I return without posting anything. isDialogShow stays unused for now. Other parts have to change with this. The host has to answer updateNotify and setPaMarkTop from the same account info. It also has to handle the "browser/open" URL command, and hub sessions with type 7, 16 or 17 have to open as public-account chats. The test should open the account's chat from the hub, check its name and messages, then use its settings to switch notices, pin it to the top so its session comes first, and open its page.